The return product selection screen's view model still expects the old generic network result wrappers, but the order, image upload, return reason, agreement policy and return request use cases now report their own typed states, including a separate business failure with a title and message. The screen needs to follow those states again. Its navigation and dialog effects should carry the data the next screen needs, such as the selected records, address, store, order id and provider, and the photo and reason targets. An unknown provider type should no longer be quietly treated as MasterApp.

Right now the order flow branches on NetworkResult.Success and NetworkResult.Error. It reads items and the order id from `it.data` and takes the delivered date from `items.getdeliveredAtDate()`. Errors go to `showHttpErrorDialog`. The upload flow keeps an `imageToken` on success and turns errors into a `ReturnErrorDialog` string. The policy call checks `NetworkResult.Success` and builds a `CbDialog`. Reasons come from `it.data?.reasons` and `returnMessage`. The use cases now emit their own sealed states, so none of these checks match any more and the file has to be moved over as a whole.

For the order I branch on GetOrderState. Success supplies `it.order`, and the delivered date comes straight from `order.deliveredAt`, so the items helper is no longer needed. Error and Fail become separate effects: ShowError carries the throwable, and ShowFail carries title and message. That lets the fragment tell a crash from a server-side rejection. I also stop mutating `order?.orderId` in place and use `copy` instead. The server id still replaces the argument's id. When `order` is null the copy is skipped and it stays null, just as the assignment did before. An empty items map still returns early after loading is cleared.

Delivery info is the main change in behaviour. `GoToDeliveryInfo` is currently a bare object, which leaves the fragment to gather records, address and store on its own. I add one private builder so both paths send the same payload: the early path with no images to upload, and the upload success path. It takes the current selected items, their records, the order's `shipmentAddress` and `storeId`, the raw `providerType`, and whichever order id fits. That is the order's id on the early path and the upload response's id after a successful upload. Upload success also keeps `orderId` and `returnItems` in state. I drop null entries from `returnItems` with `filterNotNull`. Upload Fail and Error both clear loading. I keep the `else -> Unit` branch in case the state type has other cases.

The other effects get the same treatment. `SelectReason(event)` becomes `GoToSelectReason(productId, reasonType)`. The picker and the full-screen photo effects take product id, reason type and the photo list, not a bare index or flag. `ShowReturnPopup` now leads with the product list size. `ResetCurrentReason` matches `sku` against `event.productId`. For the policy the new in-app browser effect takes title first and content second, which is the reverse of `CbDialog`, so I have to watch the argument order. `Record` now uses `qty` and `reason`, and the return request takes `instanceId` and `imageList` with null, not `orderId` and `deletedItem`.

The provider type mapping goes through `ProviderType.entries.find`. Today any string that is not SuperApp's, including null, becomes MasterApp, and that hides bad navigation arguments. After this an unknown or missing value leaves `provideType` null, so whatever reads it has to handle null. For reasons I take the items only from a Success state. Any other emission writes null into `productBottomSheetList`, and `returnMessage` is no longer set here. I update the comments to match.

The fragment probably needs to handle the new effects and the `isContinueButtonEnabled` property, and that still needs a look. Tests should cover these cases: a provider string that matches no entry, which gives null, and a valid one. The delivery info effect must carry the server's order id after the order loads and the upload's id after an upload. Fail and Error on both flows must give distinct effects and clear loading. The in-app browser must get title and content in the right order. Empty-item orders must leave the product list unset.